The live football "important" list still passes its match-data callback as the project's own ThrowingConsumer wrapper. The network client's request methods are moving to RxJava's plain Consumer, so this screen needs the same callback type to keep compiling and to load matches as before.

When a league id is set, this fragment calls mAppClient.getHdZQImportantMatch with a fixed first argument of 6, the status, league id, user name, sort type, page, a page size of 50 and offset 0. It hands over an anonymous ThrowingConsumer of LiveFootballMatchData whose accept finishes the pull-to-refresh. AppClient's request helpers and public methods are switching their success and error parameters from ThrowingConsumer to io.reactivex.functions.Consumer. Once that happens, the old wrapper no longer fits, and keeping it would mean adapting one type to the other at every call site for no gain.

So I change the anonymous class to Consumer and drop the app.rx.ThrowingConsumer import. Consumer is probably already imported here, since I'm not adding the import the sibling fragments need, but that still needs a check. RxJava's accept declares throws Exception, and an override that throws nothing is still valid, so the body can stay as it is. Other branches and files that use the wrapper need the same edit. The test is simply that the project builds and that refreshing with a league filter still completes and fills the list.